The order-payment methods in StorePresenter (balance, Alipay and WeChat) still take a user id, an order id, a goods id and points. The payment request now needs the order id, an optional coupon id, the points used and the cash amount. There is no way to pass a coupon or the amount, and callers have to supply a user id and goods id that the request does not need. The recharge methods call their amount `integral`, although it is a money value. Payments should carry what the server expects, with clear parameter names.

Today yuE_Pay, getAliPay_code and getWxPay_code all take the same arguments: userId, order_id, goodsId, jifen and type. Each builds a PayOrderRequest from them. The methods differ only in the content class handed to requestManager.sendRequest and in how the result is reported. Balance and WeChat expect WXPay.class and Alipay expects String.class. The int type picks the channel on the server. The recharge pair, aliPay_ChongZhi and wxPay_ChongZhi, build a ChongZhiRequest from userId, a string called integral, and type.

The need is that a payment is now described by the order, an optional coupon, the points used and the money paid. The user id and goods id are no longer part of it. Without a coupon id and an amount in the signature, a caller cannot apply a coupon or state the cash part of a mixed points-and-money payment. The recharge value is a money amount, not points, so the name integral misleads anyone reading or calling these methods.

I'll change all three payment methods in the same way. Each will take orderId, couponsId, jifen, money and type, and pass them in that order to PayOrderRequest. Keeping the three identical matters, because the comments already say they build the same request and differ only by channel. A separate method just for coupon payments would split that shared shape for no gain. An overload that keeps the old arguments would keep the stale userId/goodsId path alive. For the recharge methods only the name changes, integral becomes money, and it goes to ChongZhiRequest in the same position. The expected content classes, the error callbacks and the success handling stay as they are. I'll also update the Javadoc @param tags so they match the new names.

The risk worth thinking hardest about is positional. Both the old and the new signatures are four Strings followed by an int. Any caller I miss will still compile against the new signature, and its arguments will quietly take new meanings. The old userId would be read as orderId, order_id as couponsId, goodsId as jifen, and the old jifen as money. So I can't rely on the compiler. I have to find every call site of yuE_Pay, getAliPay_code and getWxPay_code and re-order or replace its arguments by hand. The PayOrderRequest constructor also needs a look. It has to accept (orderId, couponsId, jifen, money, type) in that order and map each value to the right server field. If it still reads its parameters the old way, the same silent shift happens one level down. An order with no coupon needs a decision about what to pass, probably an empty string or null, and that depends on how PayOrderRequest serialises it.

Other code may also need changes. Every caller of the payment methods must change. The request class must agree on parameter order. For recharge, only the local name changes, so callers of aliPay_ChongZhi and wxPay_ChongZhi don't need to change. Still, it's worth checking they really pass a money amount there and not points.

A test should pin down that each payment method builds a PayOrderRequest whose order id, coupon id, points and money fields hold exactly the values passed, in the right slots. It should also check that type is carried through. It should cover a call with no coupon. It should confirm that the balance and WeChat paths still request WXPay content and the Alipay path still requests String content. For recharge, a check that the amount reaches ChongZhiRequest unchanged is enough.